AuditChangeRow's getColumnDataById picks which field to return by bare integer column ids, 0 through 8. Nothing ties those numbers to the alias class that defines the columns, so a reordering there could silently return the wrong field. The ids should follow the alias definitions.

Today getColumnDataById in AuditChangeRow switches on the literal integers 0 to 8 and returns id, audit entry id, object id, change status, property name, property type, old value, new value and flex field in that order. Anything outside that range throws IllegalArgumentException. The list class that fills these rows uses the same bare numbers in its setter switch, and so do the audit history and recent object/project classes. The mapping between a number and a column lives only in the reader's head. I'll switch each case label to the matching named index on AuditChangeListAlias, assuming that class already exposes i_-prefixed compile-time int constants for these columns. That way the row and the list both take their ids from one place.

This only holds if those constants are static final ints; otherwise the case labels won't compile. They must also keep the current values 0 to 8, or callers passing raw ids would get different fields. The default branch and the error message stay as they are. A test should call getColumnDataById with each alias constant and check the matching getter's value. It should also check that an id outside the range still throws IllegalArgumentException.